The upload-type constants on FileUploadRequest are called by number only: TYPE_2, TYPE_3, TYPE_6. A reader can't tell which means image, voice or log without looking elsewhere. Give the image, voice and log types meaningful names so upload call sites explain themselves.

Right now every chat screen passes FileUploadRequest.TYPE_2 when uploading a bitmap and TYPE_3 when uploading a voice file. LogUploader passes TYPE_6. The values themselves (2, 3, 6) are fine. The problem is that the names carry no meaning, so comments like the ones in ChatFreeManager have to explain that type 2 is the image case. I'll rename only the three constants whose meaning the call sites make clear: image, voice and log. TYPE_1, TYPE_4 and TYPE_5 stay as they are, because I don't know their meaning for sure. The values stay the same, so nothing sent to the server changes.

Renaming breaks every reference to the old names, so I have to update all callers in the same change. That covers ChatPlanActivity, ChatActivity, ChatQuickActivity, ChatFreeManager, both shortcut-reply activities and LogUploader. Any caller I miss fails at compile time rather than at runtime, which is reassuring. The constants are still public and not final, so they can be reassigned. That is a separate issue, and I'm leaving it alone here. A test is hardly needed; a clean build proves every reference was updated.